The favourite store screen, which shows the saved store with a map, today's date and opening hours or an empty state, cannot be wired up. Its views, the menu item that opens it, its layout and its permission-dialog strings have no named ids in the shared id holders. The screen needs these names so its code can find its map, buttons, labels and progress views and compile.

ViewIds today groups named view ids for the store screens, such as mapFragment, storePhone, directions, openingHours and the dayLabel fields, each pointing at com.telvator.app.client.R.id. The favourite store screen has none: its map, on/off buttons, progress, content and empty containers, directions button, name, date and open/close time labels, and the action_favourite_store menu item. I am adding one more public static final int declaration next to the existing named group. It follows the same pattern of aliasing R.id fields. I am not adding raw integer values like the letter-named constants below, because those are opaque and would break if resources are renumbered. I am adding a short comment noting that these are the favourite store screen's ids.

The same screen also needs activity_favourite_store in LayoutIds and two permission dialog strings in ResourceIds. FavouriteStoreActivity is moving to the real Maps types at the same time. The matching view ids and layout XML probably still need a check, because every referenced R.id must exist or the build fails. A test should inflate the layout and confirm that each of these ids resolves to a view. It should also confirm that the menu item opens the screen.